Adding a product to the cart from the detail screen breaks after the detail view model rework: the cart helper still uses the old repository method name and the old result field. The add-to-cart result and error message must reach the screen again.

The add2Car extension currently launches in viewModelScope, calls repository.add2car on Dispatchers.IO, and then sets mAdd2Car or mMsg back on the main dispatcher through executeResponse. DetailViewModel is now a class with an internal lazy repository and a result holder named mAdd2Cart, declared as MutableLiveData<Int>. The repository method is probably spelled add2Car now. So the call and the field reference both need to follow the new names. The dispatcher split stays the same, because setValue still has to run after withContext returns.

response.data probably isn't typed as Int, so a plain assignment to mAdd2Cart won't compile. The clean fixes would be changing the repository's return type or the field's type, and both reach into other files. The smallest edit is an unchecked cast to MutableLiveData<Any?>, which needs the MutableLiveData import. That cast is erased at runtime, so a non-Int payload would only fail later, inside observers of mAdd2Cart. Whether response.data is really an Int still needs a look. A test with a fake repository should pin down three things: on success mAdd2Cart holds the returned value and its runtime type is what observers expect; on failure only mMsg changes; and the call goes to add2Car with spu, sku, qty and shippingService passed through.